The full-screen viewer opens with a pager that shows nothing. The page count follows the list of hidden items, so you can swipe, but every page is blank. Pictures and videos never appear, and there is no way to play a hidden video from here. Each page should show its item's image. Video pages should carry a visible play marker, and tapping one should play the video. After an item is deleted, the pager should not keep showing the removed item.

Today ImagePagerAdapter takes its page count from pictureList and implements isViewFromObject. It does not override instantiateItem or destroyItem, so the pager never gets a real view for any position. That is why the pages come up empty. The adapter's comment already says that notifyDataSetChanged after a removal is expected to shrink the pager. With the default getItemPosition, though, ViewPager keeps its existing page objects. So even once pages exist, the pages left after a removal could go on showing the wrong item.

I plan to inflate a page layout, R.layout.item_view_page, in instantiateItem. I load pictureList.get(position).description into its image view with Glide, because that field holds the file path. Glide means Glide needs to be a project dependency, and its import has to be added alongside ViewGroup. For paths containing ".mp4", I show the video_play marker and set a click listener on the page. The listener makes the activity's existing videoView visible, sets the path, and starts it. I am reusing that one videoView rather than putting a player in every page. That keeps a single playing instance and fits the view the activity already has. The ".mp4" substring check is crude: other video extensions won't get the play affordance. I'll accept that for now and note it as a possible follow-up.

destroyItem removes the page view from the container. getItemPosition returns POSITION_NONE so that every page is rebuilt on notifyDataSetChanged. Recreating the few live pages is cheap, and it guarantees that no page shows a removed item. I still need to check that the tap on the page doesn't clash with the activity's TapToggleListener gesture handling.

A test should check three things. The current page's image view is populated. A video page shows the play marker and makes videoView visible on click. After a deletion, the adapter count drops and the displayed page matches the remaining item.